The live room's message handling falls short in three ways. Repeated gifts from the same sender pile up as separate animations instead of adding to one running count, and a second sender's gift does not get its own lane. A message the socket delivers twice shows twice in chat. Every join puts a new row in chat and anyone can trigger a join banner. Wanted: combo counts per sender and gift across two gift lanes that clear when the gift's time ends; duplicate deliveries dropped; join banners only above level 2, queued one at a time in arrival order; and only the latest join row kept in chat.

I start from how room messages reach the UI today. As far as I can tell, each incoming gift is handed to the gift channel view as a fresh item, each chat-type message is appended to the chat list as is, and each join produces both a chat row and, probably, a banner regardless of the user's level. None of that matches how a live room should feel, and a flaky socket that redelivers a frame makes it visibly worse.

For gifts, the rule I want is keyed on sender plus gift id. If the primary row is already showing that same sender's same gift, the new count adds to the shown count, so 2 then 3 reads as 5, and no second row opens. A different sender's gift goes to the other row. Each row frees itself after its gift's display time; I'll base that on the gift's own duration rather than one global timer, so the row hides once it lapses and a combo that arrives in the meantime probably extends it. I'll keep the combo state on the channel view, where the test can read the running count for each row, rather than rebuilding it from chat.

Deduplication has to tell a redelivered frame apart from a genuine repeat. Eve sending Kiss x1 twice on purpose must show twice; the same frame arriving twice must show once. So I can't dedupe on content. I'll dedupe on the message's identity as delivered by the server, most likely a message id, keeping a bounded set of recently seen ids so memory doesn't grow for a long session. That covers text and gifts the same way, and a dropped duplicate should not touch the gift lanes either.

For joins, the level threshold is strictly above 2: a level-2 join gets no banner, level 3 and up do. Banners go through a queue so they play one after another in arrival order rather than overlapping or being replaced. The chat side is separate: each new join replaces the previous join row instead of appending, so the list holds at most one "joined the room" line, and it is the latest one, sitting at the end of the list. That applies to all joins, including the low-level ones and the earlier joins that happen before the gifts, so the replace logic must find the old join row wherever it sits and remove it.

Edge cases I'll watch: a combo arriving just as a row's timer expires, which should probably restart the row rather than be lost; both rows busy when a third sender's gift arrives, which should wait rather than overwrite; the banner queue emptying cleanly so nothing stays animating; and the seen-id set being reset when a room session ends. The test server also needs a way to resend the last frame verbatim, so I can simulate redelivery from the test.

The test should pin all three behaviours in one room session: combo count reaching 5 on the left row while the right row stays invisible, Eve's gift landing on the right row with her nickname, both rows invisible after idling past the gift time, a repeated text counted once and a genuine second gift counted twice, exactly one join row in chat ending with Max, and banners recorded as exactly Lee then Max with the queue drained and nothing animating.